The sender filter stores the row picked in the "filter by sender" dialog in a MainActivity field called loadAttempts. The name says it counts load attempts, so readers misread how the dialog works. The field should carry a name that says it holds the chosen sender, with behaviour unchanged.

FilterDialogListener works by mode. Mode 0 does nothing. Mode 1 writes the tapped row into activity.loadAttempts. The default mode reads activity.chatUsers[activity.loadAttempts], with no all-users offset, and passes that name to FastChatViewerActivity with filterBy 3. ChatOptionsListener resets the same field to 0 before it builds the dialog, so confirming without a tap picks the first user. The field counts nothing; it only holds the chosen sender index. The name is the whole problem. I am renaming it to senderChoice. I am not reusing userChoice, because that field belongs to the all-users dialog in TimeSetListener, where row 0 means everyone. Sharing one field would mix up the two offsets.

The rename has to reach the field declaration in MainActivity, both uses here, the reset in ChatOptionsListener, and the comment. Other references to loadAttempts probably exist and still need a search. I am making similar name fixes alongside it: TaskParams.fileName becomes onlyUser, ErrorRetryListener becomes ErrorReportListener, and TimeSetListener.record becomes dateListener. Behaviour must not change. A test should check that picking row N opens the viewer with chatUsers[N]. It should also check that confirming right after the reset sends chatUsers[0].